The upload helpers in FileUploader no longer work against the upload API, which now returns standard Retrofit `Call` objects. The helpers still start each request through a method called `a(callback)`, which a `Call` does not have. Every upload path is affected: pictures, secret files, secret documents, general files and uploads to a given URL.

Uploads should again start asynchronously and report through the supplied callback. Any error raised while building or starting a request should still reach `onFailure` with a null first argument.

Right now each helper builds a `MultipartBody.Part` around a progress-reporting body. It then calls the matching `api` method and invokes `a(callback)` on the result. The purpose of the name `a` is unclear, but it was the way to hand the request off with the callback. The helpers are `uploadPicture`, `uploadSecretFile`, `uploadFile`, `uploadSecretDocument` and the three-argument `uploadCgwlFile(url, part, sourceType)`. The `UploadApi` interface now declares `retrofit2.Call<ApiResult<...>>` return types with ordinary `@Multipart`, `@POST`, `@Part`, `@PartMap`, `@Url` and `@Header` annotations. That `a` call no longer resolves.

`Call` gives two choices: `execute()` runs the request on the calling thread, and `enqueue(Callback)` runs it in the background. I'm using `enqueue(callback)` at all five sites. The helpers are fire-and-forget and already hand results back through a callback, so `execute()` would block the caller and force me to send the result and errors to the callback by hand. The surrounding try/catch stays as it is. Any exception from building or starting the call still goes to `callback.onFailure(null, e)`, so the callback implementations must keep accepting a null call. I still need to confirm that the callback type passed in fits what `enqueue` expects.

`UploadApi` now has a second `uploadCgwlFile` overload that takes a `@PartMap`. My three-argument call should still bind to the header-only version. The part names stay as they are, "fliename" at the three sites shown and "file" for the URL upload.

A test should do two things. First, check that each helper sends a request to a mock server and the result reaches the callback. Second, check that a failure while setting up the request calls `onFailure` with a null first argument.